The dashboard toolbar's actions (tab-options title and icon, layout-edit cancel and done, filter, more) are hard-wired to fixed presenter calls. So screens built on this open activity cannot change or intercept them, and cannot anchor popups to the button that was tapped. These actions should be overridable and know the tapped view, with unchanged default behaviour. Export should also receive the dashboard's current filter state.

Right now each toolbar listener in DashboardActivity calls the presenter or a local method directly. The title and tabbedDashboardIcon both call presenter.showhideTabOptionsModal(isLargeScreen()). Cancel calls presenter.discardChangesAllReports(), done calls presenter.saveAllReportsAlert(), filter calls filterTapped(filterListener), and more calls presenter.openMoreOptions(). Because the class is open, subclasses or hosting modules probably need to plug in their own handling, and the current code gives them no hook and no reference to the source view. I will send each click through a named handler: onTabbedDashboardClicked, onLayoutEditToggled, onLayoutUpdateClicked, handleFilterTap and onMoreClicked. Each takes the activity and the tapped view. I prefer this to adding separate overridable methods per presenter call, because one consistent shape lets callers position popovers relative to the exact button.

The default implementations must keep today's behaviour, including the isLargeScreen() check and filterListener. Cancel still runs LayoutEditInformationFlow.resetFlowInfo(), clears presenter.layoutEditMode and refreshes drawable state after the handler. So the default onLayoutEditToggled still has to discard pending report edits. For export, I will pass presenter.filterJson as filterJson instead of getFilterForExport(listDataModal.id). That means ZDAppRouter.openExportView and the presenter need matching changes. Tests should check that each default handler triggers the same presenter action as before, that an override replaces it and gets the right view, and that export receives the current filter JSON.